Two view models, SendScrawl2DeviceViewModel and ScrawlSaveViewModel, each carry their own identical private routine for downloading a work's files to local storage. The routine skips a non-empty existing file and throws on a failed reply. Keeping two copies invites drift, since a fix in one would be missed in the other. Both should share one download behaviour, unchanged.

Right now SendScrawl2DeviceViewModel has a private download(url, path). It returns early if a non-empty file already exists at the path. Otherwise it calls mRepository.downloadFile(url).execute() and throws IllegalStateException when the response is unsuccessful or has no body. On success it creates the parent directories and streams the body into the file. ScrawlSaveViewModel has a byte-for-byte copy. I'll move this into a single internal extension on ScrawlDetailRepository in the ScrawlSaveViewModel file. Both classes already call through mRepository, so the call site here becomes mRepository.download(...) and stays inside runCatching on Dispatchers.IO.

I prefer an extension over a shared base-class method because the logic only needs the repository, not the view model. After this, the java.io.File import here is unused and goes. The behaviour must stay identical: the early return on an existing non-empty file, the exception on failure, and directory creation. A test should pin those down, especially that a cached file means no network call and that a failed reply leaves fetched false.